The analysis-project ViewModel's public method names do not describe what the methods do, and several look like each other's job. The method that loads a project's analysis progress is named as if it deletes a video. The real video delete is named as if it analyses one. Re-analysis reads as binding a task, and submitting the project for analysis reads as deleting a task. The device-report helpers have the same problem. Anyone reading the upload-video screen or the web fragment is misled about what each call triggers. Every method should be named for what it does, with no change in behaviour.

Today ModuleFlowUploadVideoActivity calls viewModel.deleteFlowVideo(projectId) whenever it wants fresh task data. That happens after a successful response when no analysis poll is running, after the success that hides rlProgress, on each tick of the polling Consumer, and on entry when projectId is positive. The ViewModel's own doc comment says this method returns the project's analysis progress and its videos, and its body calls MediaRepository.fetchProgress. The other names are wrong in the same way. analyzeFlowVideo calls deleteVideo. bindFlowTask calls reAnalyze. deleteFlowTask calls predict. loadFlowList calls fetchProjectSetting. The activity's behaviour is right, but a reader following the item-delete branch sees "analyze" and the back-dialog type == 2 branch sees "delete", which is the reverse of what happens.

The cause is that the names drifted from the bodies, while the comments and the repository calls stayed accurate. I will rename each method after the repository call it wraps, so the name, the comment and the body agree. Progress loading gets a load-style name, the delete gets the delete name, and there are separate names for re-analysing one video and submitting the whole project. The upload-setting loader, the frame upload, the store save and the three device-report helpers (sendMonitorAlarm, reportDeviceInfo, reportWakeUp) are renamed the same way. The existing comment about sending no LiveData must list the new names.

Rewriting only the doc comments, or adding correctly named wrappers next to the old methods, would be the smaller step. I reject both, because the call sites would still read wrong and the misleading names would remain available for new code. A clean rename keeps one name per operation.

The hazard is that deleteFlowVideo(int) stays as a name but changes meaning: after the rename it really deletes a video. Any call site I miss that still passes projectId would compile without complaint and would delete the video whose id equals the project id, instead of refreshing progress. The compiler will not catch this, so I have to move every old deleteFlowVideo(projectId) call to the progress loader in the same step. Then I need to search the whole project for remaining callers of every old name, not only this activity and MainWebFragment. The delete path in the adapter click still checks position < videoItems.size() and a non-empty id before calling, and the re-analyse path still runs only when status == 3. Those guards stay as they are.

Other work follows from the rename. MainWebFragment uses submitVideoTask and submitTask for device reporting and must switch to the new names. The comment near observeViewModelData, which mentions loadFlowList, must name the setting loader instead, or it will point to a method that no longer exists. Other screens that share ExpandShopViewModel probably call some of these methods too, and they still need a look.

Behaviour should not change at all, so a test should pin down the mapping. Entering with a positive projectId, and each polling tick, must trigger a progress fetch with the project id. Deleting an uploaded item must issue a delete with that video's id. Tapping a status-3 item must re-analyse with the video id. Confirming type 2 on the back dialog must submit the project for prediction. If MediaRepository's static calls are hard to mock, verifying these calls against a spied ViewModel still catches a call site left on the reused delete name.